The retail-price checkbox listener in the edit retail price dialog, and several price-book click listeners and view holders, do their null and unset-property checks through a helper class, ml.j_2, whose methods have unclear one-letter names like f and n. Anyone reading these listeners has to look up what each call means, and the argument order differs from the usual convention. These checks should use the standard Kotlin runtime helpers under their real names, so the code is readable. How the dialog and lists behave when a field is missing should not change.

Today CheckedChangeListener handles three ids. Id 0 switches the price source to ITEM_GP, id 1 to ITEM_RP, and the default branch rebuilds the pending RetailPriceEditState. Each branch starts by calling ml.j_2.f("this$0", fragment) on the captured EditRetailPriceFragment. Deep in the default branch, every path where itemRetailPrice or pricebookItem is missing calls ml.j_2.n with the property name and then throw null. The file refers to ml.j_2 by its fully qualified name, so there is no import for it. From how they are used, f is probably a parameter null check and n probably raises an uninitialized-property error, but a reader can't tell that from the names.

Nothing is functionally broken. The problem is readability, and the same helper is spread across the price-book code. In PriceBookClickListener2, PriceBookItemClickListener and PriceBookViewHolder the same calls appear, along with j_2.e on view-binding fields and j_2.c on a click's view. All of these map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. I'll switch every call site to those names. I could instead rename the methods inside ml.j_2 or wrap them in a local utility class. But that keeps a project-specific indirection, and a reader would still have to open it. Intrinsics is the vocabulary any Kotlin-aware reader already knows.

The main trap is argument order. The j_2 helpers take the name first and the value second, as in f("this$0", fragment3), while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every converted call has to swap them. The PriceBookViewHolder constructor needs the same care, since it checks entityHolder and the listener under the name "listener" rather than its variable name. The arguments are typed differently in every converted call, so the compiler will catch a missed swap. That holds for the `"this$0"` checks on objects too, since a fragment or holder cannot be passed as the String name, though I'll still check each one by eye. The throw null after throwUninitializedPropertyAccessException has to stay, because Java sees the call as returning void and needs the throw for definite-return analysis in these nested if/else chains.

I still need to open ml.j_2 and confirm that f, n, e and c throw the same exception types with comparable messages as their Intrinsics counterparts. If n raises something other than an UninitializedPropertyAccessException, callers or crash reporting that rely on the type would notice. In this file I add an import for kotlin.jvm.internal.Intrinsics, since there was no import to replace. In the files that import ml.j_2, that import becomes the Intrinsics import. Other files probably use j_2 too, so I'll search the project for remaining references before deciding whether the class itself can go. Deleting it now would be premature.

Edge cases in the listener stay as they are. A missing pending state or state type still maps to -1 and clears the price. The "Category gp is selected without value" IllegalStateException is untouched. The ITEM_GP and ITEM_RP branches still do nothing when z is false. The only paths whose executed calls change are the guard calls themselves.

A test should pin down that checking id 0 or id 1 with z true still sets the view model's price source to ITEM_GP or ITEM_RP. It should also cover the default branch: with itemRetailPrice or pricebookItem never set, toggling on should throw an UninitializedPropertyAccessException whose message names the property. The same kind of test on PriceBookItemClickListener with an unbound holder would cover the other files' conversion.